The shared callback class `z` does two unrelated jobs. It also implements media3's `ListenerSet.Event` and forwards `SimpleBasePlayer` state to a `Player.Listener`, even though its real users are the UI screens for switches, album selection, load-more and image upload. The player path needs a `SimpleBasePlayer.State` as target, so it only works for that kind of instance. The class should serve only its UI callbacks, and its upload callback should receive a typed list of album photos rather than an untyped list.

Today `z` takes an untyped `target` and implements `ListenerSet.Event<Any?>` next to `SwitchView.SwitchListener`, `PickImage.OnUpdateImageListener`, `OnLoadMoreListener` and `AlbumItemsAdapter.AlbumSelectionListener`. Its `invoke` casts `target` to `SimpleBasePlayer.State` and passes it to `SimpleBasePlayer.A`. Every other method casts `target` to a fragment or activity, for example `UserIntroFragment` in `onUpload`, so any single instance can only satisfy one side. I am removing `ListenerSet.Event`, the `invoke` override and the `ListenerSet` import, and leaving the UI callbacks as they are.

I could split the player event into its own class, but the same cleanup is underway in sibling classes such as `r0_2`, `y_2`, `q0_2` and `e0_2`. So the player-event code probably belongs on the player side, and I still need to confirm that `SimpleBasePlayer` no longer builds a `z` to use as an event. I am also narrowing `onUpload` from `ArrayList<*>?` to `ArrayList<AlbumPhoto>?`, which means importing `AlbumPhoto`. This only compiles if `PickImage.OnUpdateImageListener` declares that exact parameter type, since `r0_2` now uses it too. I also need to check that `NewMomentActivity.IntentLauncher.start` accepts it. A null list or video must still be passed through with the "info" tag. A test should check that the upload callback forwards both values unchanged and that the other callbacks still reach their fragments.